The parameters of the menu helpers in CompatMenuTool's companion are named `ip`, `it` and `i`. These names do not say what the values are. `it` also collides with Kotlin's implicit lambda parameter, and the doc comment has to explain what `ip` means. Please give these parameters descriptive names, and update the doc comment and the inline comment to match, so callers and readers can follow the helpers without decoding them. Behaviour must stay exactly as it is.

Today `addBtn` takes `ip: Boolean` and picks 16sp or 14sp from it. It takes `it: Type` and uses it in a `when` to append or insert at index 0. `addIcon` takes `i: Int`, resolves it with `getString`, and forwards to `addBtn` with `ip` set to true. None of these names carries meaning. `it` is the worst of them, because inside any lambda in these functions it would read as the implicit parameter. The KDoc and the comment in `addIcon` exist mainly to explain the short names.

I plan to rename the parameters and nothing else. `ip` becomes `isIcon`, `it` becomes `type` in both functions, and `i` becomes `iconRes`. I considered an enum for the size choice or splitting `addBtn` into two functions. Either would change the signature that callers see, and this is meant to be a readability pass. I update the KDoc to refer to `isIcon`. I trim the `addIcon` comment, because the name `iconRes` now says it is a resource id.

Parameter order and types do not change, so positional callers keep compiling. Kotlin callers that use named arguments (`ip =`, `it =`, `i =`) would break, and I still need to search the project for those. Java callers are not affected by parameter names. Nothing at runtime changes. A test could pin down that an icon gets 16sp while a plain button gets 14sp, and that a `Type` other than LEFT inserts at index 0, so the item added last ends up first.